The embedded payment element's dependency graph uses its own home-grown holder and caching types instead of Dagger's runtime types. This makes it inconsistent with the other graphs in the project, such as the Link component, and it means caching, instance binding and the optional preview-flags argument all rely on local behaviour instead of Dagger's. The graph should use Dagger's own instance factories, double-checked cached providers and presized collections. It should keep the same nodes, the same construction order and the same optional handling of the preview flags, so that every graph follows one set of rules.

The constructor builds every node once, keeping some in fields and others only in locals. Bound instances such as the state store, payment method metadata, the URL handler, the configuration, the alert key and the application go into StateHolder.of. Nodes that should be created at most once are wrapped with ProviderRefs.cached, and the fields are typed as StateHolder or ProviderRef. The optional previewFlagsProvider maps to StateHolder.EMPTY when it is null and to a directly constructed StateHolder otherwise. The definition and collection lists come from CollectionUtils.presizedList. All of these copy what Dagger's runtime already provides, and the Link graph is moving to dagger.internal types at the same time, so this graph should do the same.

The mapping is direct. StateHolder.of becomes InstanceFactory.create, and the field type becomes Factory. ProviderRefs.cached becomes DoubleCheck.provider, and the field type becomes Provider. The presized lists come from DaggerCollections.presizedList with the same sizes, 11 and 0. For the preview flags, the null branch becomes InstanceFactory.createNullable(null) and the non-null branch becomes InstanceFactory.create. The argument therefore stays optional while every required argument goes through the checked factory. I also rename the local node classes ValueWrapper, FunctionHolder and StateFactory to GraphValue, GraphFunction and GraphStateFactory. That way nothing called "Factory" or "State…" sits next to Dagger's Factory and could be mistaken for a Dagger type. The other node classes (Tag, Combiner, PairHolder, Resolver and so on) keep their names.

I could keep the local types and have them implement Dagger's interfaces. That would leave two caching implementations to maintain, and the graph would still differ from the Link graph. Replacing them outright is simpler. ProviderSet is also being rebuilt on SetFactory.builder, and it casts each element of the definitions list to Provider. Every one of the eleven definitions must therefore really be a Dagger Provider, and I need to check that each node class added there implements it.

Construction order matters, and I keep it exactly as it is. strategy still wraps appContext after appContext is assigned. The two FlowHolder instances still receive this while the constructor is running, so any field assigned later is null if they read it early. The inline assignments to metadataHolder and strategyProvider must still hand the same instances to ModeResolver and GraphStateFactory. The local variables change type only. The order of the eleven adds still fixes the order inside the definition set. One difference to watch is null handling. InstanceFactory.create probably rejects null, whereas StateHolder.of may have accepted it. A caller that passes null for a required argument would then fail during construction instead of later. That is acceptable, but I want to confirm that no caller relies on passing null.

Beyond this class, the node classes need to accept and return Dagger's Factory and Provider types in their constructors. That covers GraphValue, GraphFunction, Combiner, PairHolder, Resolver, the aggregators and the rest. Code that reads these public fields by their old types has to follow. The local holder and collection helpers can probably go once nothing else uses them, but that still needs a look across the project.

A test should build the graph with and without previewFlagsProvider and check that the resulting factory yields null or the given value. It should check that DoubleCheck-wrapped fields such as stateProvider, dispatcher and sessionProvider return the same instance on repeated get calls, while plain factories behave as before. It should also check that the definition set resolves all eleven definitions without a cast failure and that the required arguments reject null.